Several screens put a button's words over an image that serves as its face: the camera's torch and capture controls, the chat screen's alert control, the wait-list screen and the video call's camera and microphone toggles. Nothing checks that these words stay on one line, sit wholly on the face's own opaque colour, and read against it at WCAG 4.5:1 or better, in every state the buttons take. The chat's alert should also be reachable as a visible word on a face coloured like the yellow favourite icon. Without this, labels can quietly wrap, spill off their faces or fade as the layouts and colours change.

Right now the chat-and-visit test only toggles these controls. It takes the torch's colour before and after a tap. On the video call it compares the colours of the video and mic toggles and the preview's visibility. For the chat's alert it calls `clickMenuItem(R.id.favorite)` through the shadow. None of this looks at the words drawn on the buttons. A label could break onto two lines, hang past the edge of its image, or sit in grey-on-grey and the test would still pass. The chat's menu click is worse: it skips what a user sees on screen and goes straight to the menu id.

The shared screen helper now has `Screens.wordsOnFaces(View)`. It walks each shown, non-clickable TextView that has no background of its own and whose parent FrameLayout has an ImageView as its first child. It asserts the text is one line and draws the image into a bitmap. It checks that all four corners of the text's line box fall inside that bitmap on the same fully opaque pixel, then checks the 4.5:1 contrast. It returns the face colour for each word. The medicine-alarm and pharmacy-list tests already use it under native graphics. So I call it on each screen here at the points where the faces change. I call it on the camera before and after the torch turns on. On the wait list I call it once the "3" shows. On the video call I call it in each toggle state: both on, video off, both off, and video back on. That way every colour a face takes gets checked, not only the first one.

For the chat I want more than a pass/fail check. The alert's face should carry the unread colour. I read that colour as the pixel at (0, 0) of `ic_favorite_yellow_30dp`, decoded from the app's resources. Then I wait until the map returns that colour for the `R.string.alert` word. That means the word has appeared on a yellow face and reads well on it. Then I tap the word with `Screens.tap` instead of clicking the menu item, which goes through the visible control the way a user would. This probably depends on the chat layout now showing that word on an image face. That part lives in other files and still needs a look. I also have to confirm that `Screens.tap` by string finds the word itself, or its clickable parent.

The helper only works if the faces are really drawn, so the test class needs native graphics mode. I have to check whether this class already has the annotation or needs it added, because legacy graphics would give blank bitmaps and every corner would fail the opaque check. On the wait list I call it before opening the dialog so that only the screen's own faces are measured. I also wait for the awaited text first, so layouts have settled.

What the test then pins down: each state's labels fit on one line, sit within their face, and meet 4.5:1. The chat's alert face has the yellow icon's colour before it is tapped.